On the "following" tab of My Friends, pulling up to load more does not grow the list. Each new page replaces the rows already on screen, so the earlier people vanish. When the user leaves the screen and comes back, the tab reloads whatever page it had reached, not the start of the list. The wanted behaviour matches what the fans tab should do. Coming back starts from the first page, and each further page is added below the rows already shown, with no repeats.

Today `setContent` passes the entity's list straight to `mFollowAdapter.setSearchResult`. It switches on the placeholder when that list is null or empty. That replaces the adapter contents on every response, so a second page simply overwrites the first. `onResume` re-reads the UID and calls `getFollowList` with the current `mPage`. After paging forward, returning to the screen fetches only that later page. Together these mean the tab never shows more than one page, and it can come back showing a middle page by itself.

I'll keep the accumulated rows in the fragment as a list of `UserInfoEntity`. On page 1 it is cleared, and each response's list is appended to it when that list is not null. The adapter then gets this whole list, and the empty flag comes from its size. I'd rather not make the adapter itself append. `setSearchResult` is a replace-style call that other screens may use, so the page logic belongs with the code that knows `mPage`. `onResume` resets `mPage` to 1 before requesting, which also clears the held list when the reply arrives, so returning never stacks duplicates. Some edge cases still hold. A null entity still falls through to reset `mLoadingMore`. A null or empty later page leaves the existing rows in place instead of blanking them. The placeholder now appears only when nothing has loaded at all.

The fans tab has the same two faults and gets the same treatment in its own fragment. A test should seed more than 20 fans and pull up past the end. It should check that the count grows to include the second page, with the first page's rows still at the top. Then it should pause and resume and check the list is back to one page without repeats.